Downloads queued while no one is signed in stay stuck after a new sign-in, and the downloads view goes stale. Its states, progress, errors and storage-used figure don't update as the store changes. Queued downloads should continue under the new session, and the downloads view should track the store the way the rest of the library does.

The sign-in path in MusicViewModel reports success to HubConnection and loads pins, smart capabilities and favorites. It schedules NativeSync and emits through MusicViewModelSyncCollector on IO, then calls repository.recovered() and loadCurrent(). Nothing in it touches downloads left queued while signed out, so they never start under the new account. Further down, a collector combines a key with StoreInvalidation.versions and drops the event when no account is signed in. Otherwise it does nothing, so the download state it should reflect is never refreshed.

I'll launch a resume of queued downloads on Dispatchers.IO during sign-in, passing app and the account so the work runs for the right owner. It stays off the main thread, like the sync collector next to it. In the store collector I'll call refreshDownloads() after the null-account guard, so signed-out state never triggers a refresh. I still need to check that resuming is idempotent if sign-in runs twice, and how it behaves when the account switches during a resume. Tests should show a queued download starting after sign-in, and that a store version bump updates progress and storage used.